When the app is offered an APK update whose file it has already downloaded and verified, it should install that file again instead of needing the server. At the moment a repeated offer depends on the server being reachable. The hash should be accepted whether it is given in upper or lower case, and downloads that are missing, the wrong size or a hash mismatch must still be refused. Separately, a bridge request header whose value contains colons, such as a URL with a port, must reach the server whole. Right now it gets cut short.

The update flow in the existing test downloads data.bin, verifies length and a 32-character prefix of its SHA-256, and opens the installer on temporary.apk. I want a second offer with the same path, length and hash to succeed with the server stopped, returning "1|" and starting the installer on the same data URI. To pin that down, the test stops the server before the repeat call and passes the hash upper-cased. That also covers case-insensitive matching, which the reuse check will need anyway, since offers may arrive with either case.

Reusing a file on disk brings a risk: a file left over from an earlier failed attempt could be taken as valid. The reuse must re-check the stored file against the offered length and hash, not just test that it exists. In the refusal test I move the "/missing" case to the front. Then it runs before any bad-size or bad-hash attempt can leave something at the temporary path, and a 404 is judged on a clean slate. The later bad attempts still have to return "-11|", and no installer may start, which would catch a stale file being wrongly reused.

For headers, the old test used "X-Test:abc", which has no second colon, so any parsing that splits on every colon went unnoticed. The header string handling probably needs to split only on the first colon. I change both requestURLAsync and httpRequest to send values with extra colons, one a URL with a port and one "a:b", and I assert that the echo returns them unchanged. I still need to look at where the bridge parses the header string, in case the async and sync paths use separate code.